The fingerprint suppliers (disk, memory, proc, id, build and the rest) reach their data through static getters on PicassoCache, a name that says nothing about fingerprinting and misleads readers. The getters should live with the fingerprint code. Each supplier should keep its current per-call behaviour.

Today DiskSupplier keeps the HardwareInfo it was built with and calls PicassoCache.getDisk(collector) on every get. It stores no result. ProcSupplier and MemorySupplier do the same with their collector. The stateless singletons (Id, Rom, Net, Build, App, Environment, Boot, Flag, Profile, Channel) call the matching no-argument PicassoCache getter. The call target is the only problem. I could leave a forwarding alias in PicassoCache, but two names for one lookup would keep the confusion going. So I'm pointing every supplier at FingerprintManager directly and updating each Javadoc to match.

Before this compiles I still need to check two things. FingerprintManager must expose getDisk, getProc and getMemory taking HardwareInfo, plus the no-argument getters. Any other caller of PicassoCache needs moving too. A test should pin down three things. Each get forwards to the FingerprintManager getter with the same collector. Results are not cached between calls. The singletons still return a fresh value on each call.